The registration dialog no longer lines up with the rest of the project. The game object, the desktop handler, the dialog helpers and the submit actions for password and e-mail entry are all being renamed, and this class still calls the old names. As it stands the registration flow will not build. It needs to call the current names so that the flow behaves exactly as before: shown once per game, master name prefilled, then password creation, then e-mail entry. This matters because new players cannot register without it.

Right now `toFront` guards its one-time setup with a boolean on `Main.getGame()`. The first call sets `redAction`, `blueAction` and `dismissAction`, calls `super.toFront`, and then sets the flag. Later calls do nothing. The master-name prompt prefills from the desktop handler's saved-name accessor, and every prompt goes through the game's `showInputDialog`. The two static helpers, `promptPassword` and `promptEmail`, build `PasswordSubmitter` and `EmailSubmitter` around a `TextInputField` and a regex. All of these names are changing across the project, so this class has to follow.

The flag the game object offers for this guard is now called `tutorialOpen`, and `GameStage` already declares it as a public boolean. I point both the check and the assignment at it. The ordering stays the same: actions first, then `super.toFront`, then the flag. Because `tutorialOpen` already exists on the stage, I need to check whether any tutorial code also sets or clears it. If something else sets it first, the registration dialog would never show. That needs a look before I rely on it.

The saved master name now comes from `getSkinType()` on the desktop handler. The name is unclear, but `PasswordCreateAction` already reads its credentials through the matching `getSkinUrl`, `getSkinHash` and `getSkinName` accessors, so this follows the same pattern. The null check stays. If nothing is saved, the field starts empty.

The dialog helper is now `showMessageDialog`. `SubmitAction` already calls it with the title, field and submitter overload. Both of the master-name paths keep the returned `MessageDialog2`. The second path still caps the content label at 30 characters and sets the `Touchable.disabled` user object, and none of that changes.

The password and e-mail submitters are now `PasswordCreateAction` and `EmailEntryAction`. Their constructor arguments keep the same order as before. For the password that is field, master name and pattern; for the e-mail it is field, pattern, master name, detail, password and extra. I also rename the static entry points to `promptPasswordCreate` and `promptEmailEntry` so they match the actions they open. Those helpers are package-private, so their callers elsewhere in the package, probably the master-name submitter and the password save task, need the same rename. The regexes stay exactly as they are. The password pattern requires a letter or digit followed by at least one word character. The e-mail pattern is case-insensitive and needs a top-level part of 2 to 6 letters.

A test should pin down four things. First, the first `toFront` installs the three task actions and sets `tutorialOpen`, and a second call leaves the actions alone. Second, the master-name field is prefilled when `getSkinType()` returns a value and empty when it returns null. Third, `promptPasswordCreate` and `promptEmailEntry` each open a `showMessageDialog` whose field submits to the matching action. Fourth, the two patterns accept and reject the same inputs as today, for example a one-character password fails, and an address with a seven-letter top-level part fails. Beyond that, a full build will catch any caller still using the old names.